The theme file has collected aliases that nothing uses any more. AccentColor and RejectColor are top-level duplicates, and AppColors has onSurface, iconPrimary and iconSecondary. There is also ButtonLabels.secondary, FontFamilies.bodyFont and titleFont, a FontFamilies.themed wrapper, and an AppGradients object with a single divider brush. Each is either a rename of another value or unreferenced. They make the palette harder to read and invite new code to pick random synonyms. Remove the dead entries while keeping every colour and font that is still used exactly as it is.

The theme file defines colours and fonts, then layers several objects over them (AppColors, ButtonLabels, FontFamilies, AppTypography, ThemeBrushes), each re-exporting the same values under different names. AccentColor is just Accent, and RejectColor is just Danger. In AppColors, onSurface repeats Ink, iconPrimary repeats TextPrimary, and iconSecondary repeats TextSecondary. ButtonLabels.secondary is GoldDark. FontFamilies.bodyFont duplicates body and titleFont points at TitleFont. FontFamilies.themed only forwards to AppTheme for Java callers. AppGradients holds one horizontal gold divider brush. Alongside this, other screens are dropping their private chips, vote buttons and avatar helpers in favour of shared composables, so the pool of callers is shrinking.

I plan to delete only these entries. I will leave the siblings in place, such as Link, LikesColor, textPrimary, titleText and heading, because those still look used. I will also keep the @JvmField Long colours in ButtonLabels, since their comment says Java code reads them as packed values. I could merge the whole alias layer into one object, but that would touch every call site; pruning dead names is the smaller, safer step. Before deleting anything I have to search the whole project, Java sources included, for each name. themed is marked @JvmStatic precisely so Java can call it, so a Java caller is the most likely way one of these survives. TitleFont itself stays defined; only the alias to it goes.

There is no behaviour to test directly. The check is that the project, both Kotlin and Java, still compiles. Any screen that used a removed alias will surface as an unresolved reference, and I should fix it to the remaining canonical name rather than restore the alias.